The compliance-check base class and its lint helpers have been reworked. Check 4.22, which flags predict return values and output arguments that are never checked, still uses the old vocabulary for the check's project, its waivers, cancellation points, hit reporting and element descriptions, so it no longer builds alongside the other migrated checks. Bring the check onto the new API without changing what it reports. The same locations should be flagged with the same messages, waived paths and files should still be skipped, and long runs should still stop when the framework asks them to.

Check_4_22 runs in two passes. In runCheck, a FirstRunVisitor walks the whole RfProject first to collect assert bounds per file, predict calls, and output-argument occurrences. A second pass then matches checks against what the first pass collected. reportUnchecked then emits a hit for every occurrence that was never matched. The visitors call checkCanceled at several points: before looking up assert bounds for the current file, before iterating the RH hids of an operator, before walking a hid's accesses, after fetching output occurrences, and before reading the occurrence of a uvm_reg member. Hits go through createOccurrenceHit, and messages are built with LintUtils.describe. The project comes from ovmProject, and the two waiver helpers, isWaivedPath and isWaivedFile, ask ovmProject.getWaivers().isWaived(...).

The base class no longer offers that vocabulary. Its sibling checks (CheckARAA, Check_R_1201, Check_R_1332) are moving to checkTimeout, addHit, and a project field in place of ovmProject or lintContext. The waiver query is isPathWaived, and element descriptions come from LintUtils.describeElement. This check has to follow, or it stops compiling. It is a mechanical migration. I want no change in behaviour.

I could add deprecated aliases for the old names to the base class and leave this file alone. That would leave two names for each concept and make the next reader wonder whether checkCanceled and checkTimeout differ. The other checks are already being rewritten to the new names, so I'll do the same here and keep one vocabulary. I will, however, confirm that checkTimeout is still the point where the framework's cancel request takes effect. Otherwise swapping it in at the same positions could change how quickly a cancelled run stops.

The waiver lookup needs a closer look. The other checks reach their waivers through project.getProjectWaivers().isPathWaived. In this file I'm keeping the getWaivers() accessor on project and only changing the query to isPathWaived. Before relying on that, I need to check that project exposes getWaivers() and that it returns the same waiver set the other checks consult. If it doesn't, I should switch to getProjectWaivers() for consistency. isWaivedFile must still return false for a null file, and the visitor must still skip holders with no current file, since bounds are kept per file.

Message text is what users see, so every string literal stays exactly as it is. That covers the "used as return value for predict is not checked!" and "output argument is not checked!" messages and the NOT_CHECKED_MESSAGE format. Only the describe call inside them changes. I should confirm that describeElement renders an RfNamedElement, and the hid passed in the NOT_CHECKED_MESSAGE case, the same way describe did. If it renders differently, baselines of the reported messages will shift. The casts to RfNamedElement on hidElement stay as they are. The ordering of the two passes stays, because the second pass depends on occurrences the first pass collected across the whole project.

A test should pin down a small project with a uvm_reg predict whose return value is checked and one whose return value is not. It should also include an output argument that is checked and one that is not. It should assert the exact hit locations and message strings. It should also waive one file and one path and confirm that no hits come from them. A cancellation test should confirm that the check still stops mid-visit when the framework asks it to.